The binder glue for DidAidlInterface uses parameter and local names that say nothing, such as android_os_IBinder, iBinder and queryLocalInterface. They make asInterface and the Proxy constructor hard to read. Rename them so each name says what the value is, with behaviour left exactly as it is.

Today asInterface takes an IBinder named android_os_IBinder and returns null when it is null. It queries the local interface under the descriptor "com.asus.msa.SupplementaryDID.IDidAidlInterface" into a variable also called queryLocalInterface. It returns that object when it is a DidAidlInterface and otherwise wraps the binder in a Proxy. Proxy's constructor stores its iBinder argument in the field remote. The names echo types and method calls, not roles, so I will rename them to binder, local and remote. Naming the constructor parameter after the field makes the this.remote = remote assignment read plainly.

This is a pure rename. I keep the descriptor string, the null check, the instanceof test and the ternary as they are, and I don't restructure anything. The sibling interfaces (OpenId, OpenDeviceIdentifierService, DeviceidInterface, DeviceIdService, MsaIdInterface) get the same names so the stubs read alike. No signature or public field changes, so callers are unaffected. For a test, I would pin down three cases: null in gives null out, a local DidAidlInterface comes back as the same object, and a foreign binder yields a Proxy whose asBinder returns that binder.